In `loadSingerCache`, the local names do not match what they hold. The map from `getItemsByKey()` is called `exploreData`, though it is the charts data keyed by genre, and a whole list of singers is called `item`. Rename them so the method reads truthfully. Behaviour must not change.

Right now `loadSingerCache` fetches `getChartsData().getItemsByKey()` into a variable named `exploreData`. That name probably comes from a different data source, and it hides that this is the charts map. Inside the loop, each `List<SingerItem>` is named `item`, singular, which suggests one singer. As the existing comment says, each `adapter.setList` call replaces the previous one, so the adapter ends up holding the last key's list. I am leaving that behaviour exactly as it is. This is purely a naming cleanup.

The map becomes `itemsByKey` to mirror its getter, and the loop value becomes `items`. Both are method-local, so nothing else in the class or project needs to change. The null check, the key iteration and the `SingerUtil.singerCopy` call stay identical, so no new test is needed. Existing coverage of the cache load should still pass unchanged.